The helper class that implements many unrelated interfaces in one place no longer builds. Its overrides carry names that the menu presenter callback, socket adapter, settings parser and SQLite open-helper factory interfaces do not declare. It also leans on types and helpers that cannot be reached, such as the GIF frame loader internals and the framework SQLite helper class. And the Java screens that open the document picker call it with a six-argument form that does not exist. I want the class compiling again with the same runtime behaviour, so those screens and features keep working.

Today CompositeHelper declares overrides such as isConscryptSocket, shouldSkip, onProcessed, createOpenSslSocketAdapter, parseConfig and createFromParams. None of these line up with what the implemented interfaces ask for. MenuPresenter.Callback wants onOpenSubMenu and onCloseMenu, and the SQLite factory wants create. The socket adapter and its factory, plus the settings parser, probably expect matchesSocket, create and buildFromJson; I still need to check those declarations in the project. The file also uses MenuBuilder, PresenterCallback, OpenHelper, the Glide and Material types and the aliased unnamed types without importing them. So the first job is to add the imports and rename each override to the interface's name. The bodies stay as they are: onOpenSubMenu still returns false, onCloseMenu still does nothing, and buildFromJson still ignores obj.

The GIF encoder reaches through drawable.state.frameLoader into the decoder's data, and it casts to a frame-loader type that is not accessible. GifDrawable exposes its source through getBuffer, so I read drawable.buffer instead. ByteBufferUtil's public method is toFile, not writeToFile, and it takes a non-null File. I assert file non-null there. One edge to note: a null file now throws a NullPointerException, and the catch block only handles IOException, so it would not be turned into a false return.

For the SQLite factory, the old body built a framework helper class directly from context, name, callback and useNoBackupDirectory. That class is internal to androidx.sqlite and cannot be constructed from here. Reflection or a hand-written helper would both be fragile. FrameworkSQLiteOpenHelperFactory().create(params) builds the same helper from the same configuration, so I delegate to it and keep a short comment explaining why.

The picker intent's chain parameter is typed as a PickerChain that does not exist. The tool enum the rest of the app uses is probably PdfToolType, and only chain?.name is read, so I switch the type to that. The Java screens call createPickerIntent with six arguments, the last being Kotlin's default-argument mask. A @JvmStatic function with defaults does not give Java that form unless it carries @JvmOverloads, and even that would not accept a mask. So I add an explicit overload. Bits 4, 8 and 16 map to the third, fourth and fifth parameters: 4 falls back to an empty list, 8 to docType 3 and 16 to a null chain. When bit 4 is clear, a null list still becomes empty through orEmpty. Kotlin callers passing five or fewer arguments resolve to the original function, so there is no ambiguity.

In the navigation styling, ShapeModel.builder is called with a corner size as a fourth argument. I use the three-argument public builder instead. I believe it defaults to a zero absolute corner size, which matches the FixedCornerSize(0.0f) passed before, but I should confirm that against the Material version in use. The cornerSize local may then sit unused.

Tests should pin a few things. matchesSocket should be true only for class names starting with the Play services prefix followed by org.conscrypt., and false for a plain org.conscrypt. name. The SQLite factory should return a working helper for a given name. The GIF encoder should write the drawable's bytes to the file and return true. Each mask bit in the picker overload should yield the default extras, and with a zero mask the passed values should come through unchanged.